Several activity tests each keep a private helper that advances the Robolectric clock in small fixed steps of 5, 10 or 16 ms. The helpers exist because a single Host.idle call jumps straight to the end when a layout barrier heads the queue, so animation frames are skipped. The helpers duplicate one another and differ in step size. Tests should be able to advance time with one Host.idle call and still see every frame and pending message in order.

Today NumberFlowActivityTest has a private run(millis) that loops Host.idle(10) until the requested time has passed. Its comment says why: Host.idle jumps to the end when a layout barrier heads the queue. ExtraTimeTest and EndGameActivityTest carry a frames helper stepping 16 ms. MoreColorActivityTest and MatchMemoryActivityTest step 5 ms, and CalculateActivityTest steps 10 ms. Each works around the same weakness in Host.idle, so the fix belongs there. It should advance the clock so that frames and messages held behind a barrier fire as their time comes. That is better than adding one more shared stepping helper, whose step size would be arbitrary and whose frame timing could still drift.

I need to rework Host.idle, which is elsewhere and still needs a close look. Then I replace each helper call with a direct Host.idle call of the same length and delete the helpers. In this file that means setUp's 1200, tap's 20, and the two 200 ms waits. The existing assertions are what the tests must keep passing on: the first board appearing after 1 s, the gradient going INVISIBLE after 200 ms, and the vibrator getting 100 ms. One edge case is a wait barely longer than a frame, such as tap's 20 ms. It must still let a pending frame run rather than skip it.